When a flow package is added, the amount sent in the request loses the fractional part of the card's remaining balance before it is scaled by 1024. For example, 3.7 is sent as "3072" instead of "3788". The request should carry the scaled value so that users are not under-credited.

In ServiceFlowAddPackageActivity, the request builder sets the flow amount to String.valueOf((int)cardRemain * 1024). A cast binds tighter than the multiply, so cardRemain is truncated to an integer first and then multiplied. Every fractional part is lost, and up to just under 1024 units go missing per request. The comment above the call even describes this order. The fix is to put the product in parentheses, (int)(cardRemain * 1024), so the fraction is scaled before truncation. The comment needs rewriting to match.

I keep the int cast and its truncation toward zero rather than switching to rounding. That keeps the string format and integer semantics the server probably expects, and changes only the order. Whole numbers give the same result as before. A test should check that 3.7 yields "3788" and 3.0 yields "3072". Since the signature covers the serialized request, the signed bytes change along with the amount. Nothing else needs to change for that.